The UI tests each carry their own way to pull a list down to refresh and to run a search from the action bar. The reports, orders, notifications and task tests all do it slightly differently, with different waits and different ways of finding the search field. I want one shared way for tests to refresh a list and submit a search, so the tests stay consistent and simple to maintain.

Right now ReportsSupport has two helpers of its own. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh and idles 1500. search types into searchView, then walks every view and sends IME_ACTION_SEARCH to each shown EditText whose text equals the query, then idles 1000. NotificationsTest has its own reflective refresh that never sets refreshing and waits only 500. OrdersTest has a search that fires on every EditText under searchView. TaskJobsTest sets the text directly and fires the action inline. They are four copies with different assumptions. The match on the query text is fragile: if no EditText matches, the search is silently never sent.

I am moving both actions onto AppDriver as search(query) and pull(). Each returns the driver, so the caller chains idle with the wait that screen needs, for example app.search("Панель").idle(1000) or app.pull().idle(1000). Then ReportsSupport can drop both helpers and the SwipeRefreshLayout, EditText, EditorInfo and Field imports, and the other test classes lose their local copies too. The reflective access to mListener should live in one place, because it depends on a private field name. The tests should still show that a search narrows the list to matching titles and that a refresh reloads without duplicating rows, for example "Продажи" appearing exactly once.